In the add-secret screen, the text-change callbacks on the account and cipher fields take parameters named i, i2 and i3. These names say nothing about what each value means, so the listeners are hard to read and easy to misuse later. Give the parameters names that match what Android passes in.

In HCAuthAddSecretActivity there are two anonymous TextWatcher implementations, one on binding.etAccount and one on binding.etCipher. Both declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both method bodies are empty, and the real logic is in afterTextChanged, which takes only an Editable. So nothing is broken. The trouble is that the three ints have no meaning in their names. The two callbacks also use different argument orders: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With generic names, anyone who later fills in one of these methods is likely to mix them up.

I rename the parameters in both watchers to match the framework's order for each callback. Parameter names are not part of the method signature, so the overrides still match and no callers are affected. Behaviour does not change. Apart from compiling, there is nothing new for a test to check.